MainActivity is full of bare magic numbers. It checks the network against -1, switches handler messages on 0 and 1, treats a course-list status of 401 as "logged in elsewhere", compares the download response with 200, and hard-codes the folder where update APKs are saved. Readers have to guess what each value means, and the same values are repeated in other activities and could drift apart. The activity should read its meaning from shared named values, and its behaviour should not change at all.

Right now MainActivity's onCreate skips the version check when getAPNType() returns -1. Its handler treats what == 1 as the course-teacher list result and logs out when that bean's status code is 401. It treats what == 0 as a network error that shows the error layout and ends the refresh. The download thread proceeds only on response code 200 and builds the save path from basePath plus a literal "/QiMoocMobileLearning/vertemp/" segment. None of these numbers explain themselves, and SearchActivity uses the same kind of literals for the same messages.

I'm swapping each literal for a named value that already belongs to the thing it describes. The no-network check uses MlsApplication.NONE, the same value getAPNType now starts from, so the two can't disagree. The message codes become HttpTools.COURSE_TELIST and HttpTools.NETWORK_ERROR, and 401 becomes HttpTools.ANOTHER_PLACE_LOGIN, because HttpTools is the code that sends these messages and SearchActivity is moving to the same names. For the HTTP check I use the platform's HttpURLConnection.HTTP_OK instead of a project constant. The folder becomes AppConst.VER_SAVE_PATH.

The main risk is a value that quietly changes. NONE has to be -1. COURSE_TELIST and NETWORK_ERROR have to be 1 and 0, the values HttpTools actually sends. VER_SAVE_PATH needs the leading and trailing slashes so the joined path still ends in ".../vertemp/<name>apk". Switch case labels must be compile-time constants, so the HttpTools fields need to be static final primitives. The local mhandler message with what = 0 for file length is a separate handler, so I leave it alone. A test should drive the handler with each message code and check that it still logs out on 401, still shows the error layout on a network error, and still saves the download to the same path.